The HeaderComposable lambda refers to its state argument through the unclear type name `w0_2`. Elsewhere in the project, files are moving to the real Compose runtime and Kotlin function types. This class should refer to that state as Compose's mutable state type so it stays consistent with its call targets and other dispatch classes. Its behaviour and argument order must stay exactly as they are.

HeaderComposable is a Function2 shared by three call sites and chosen by `id`. Its id-1 constructor takes a text, a state typed `w0_2`, a Modifier, a flag, a Function1 and two ints. In case 1 of invoke it casts `second` back to `w0_2` and passes it to SendSheetComponentsKt.dragToActionButtonContentLambda. The file already imports Function0/1/2 from kotlin.jvm.functions and uses Composer. The only leftover is the `t0.w0_2` import, which the related dispatch files are replacing with androidx.compose.runtime.MutableState. I'll change that import, the cast in case 1 and the constructor parameter type. The order in which fields are stored and read stays untouched, so the comments about second holding the state and third holding onAction stay accurate.

I'm not adding an alias or a wrapper because every neighbouring class swaps the type name directly. An alias would keep two names for one type in use. dragToActionButtonContentLambda's own parameter type probably has to become MutableState as well, so that still needs a look. So do any callers that build a HeaderComposable with the old type. The default branch casts `second` to Function0 and is unaffected. A test should build the id-1 instance with a MutableState and confirm invoke reaches the content lambda without a ClassCastException and with the same argument order.